The property search sends every filter criterion as query parameters on a GET request. The server's propertySearch endpoint should receive these criteria as a POST form instead. The response format, {"total": n, "listings": [...]}, stays as it is. The search must keep carrying the brand's request headers so that listings and totals behave as before. The class comment should describe the new way the criteria are sent.

Right now the task gathers the filter criteria into a list of NameValuePair. It then builds an HttpGet through SimpleHttpApi.createGet on serviceUrl("propertySearch"), lets BrandConfig add its request headers, and parses the string result into a JSONObject, reading "total" and the listings. The need is only about transport: the endpoint should take the criteria as a form body, not a query string. SimpleHttpApi already has createPost taking the same NameValuePair array. So I swap HttpGet for HttpPost and leave the parameter building and the response parsing untouched. The doc comment still says "query parameters" and needs updating.

I should check that createPost form-encodes the pairs the way the server expects. I also need to confirm that BrandConfig.addRequestHeaders accepts an HttpPost. It probably takes a general request type, given how it is called. executeForString should handle either method. A test should pin down that the request to propertySearch is a POST whose body carries every criterion, including repeated keys, and that total and listings still parse.